The list adapters (comments, technicians, service items, store items, orders) cast every view fetched from RecyclerViewHolder.getView to ImageView, TextView or LinearLayout by hand. These casts are repetitive noise, and some are probably already flagged as redundant. I want the adapters to take the typed view straight from the holder with no casts, and to bind rows exactly as they do today.

In CommentAdapter.convert, each lookup is written as a cast, such as (ImageView) helper.getView(R.id.img_header), and the same holds for tv_content, ll_image and the three thumbnail slots. The rest of convert only uses these locals: it loads or clears the avatar, sets visibility on the content text and the image strip, and attaches the left, middle and right photo listeners. None of that logic needs to change. The casts are the only problem. OrderAdapter already assigns holder.getView(R.id.store_desc_layout) to a plain View without a cast, so I will match that style everywhere.

Dropping the casts compiles only if getView returns a type inferred from the assignment target, probably declared as a generic T that extends View. I still need to check RecyclerViewHolder and make it generic if it is not yet. I prefer that over typed helpers like getImageView or getTextView. One generic method covers every widget type, and each call site keeps the id it already passes. Once the change is made, I will sweep CommentAdapter, TechnicianAdapter, ArtificerAdapter, ArtificerListAdapter, ServiceItemAdapter, StoreItemAdapter, OrderAdapter and any other holder user, so no redundant cast is left behind.

The runtime behaviour stays the same. A generic return still casts at the assignment, so a layout id bound to the wrong widget type fails with a ClassCastException at the same point it does now. A test only needs to confirm that the module compiles and that a bound comment row looks as before. An empty avatar URL should clear the header, the image strip should hide when all three comment image URLs are empty, and each thumbnail should still open its photo listener.